The shared fragment helpers now have a different API. The action-bar setup takes its string subtitle under a new parameter name. The address cleanup is called on the string itself. The tooltip balloon builder takes the context as an explicit argument instead of being called on it. The order detail screen still uses the old forms and no longer compiles. It needs to move to the current API and keep the same behaviour: the order id as subtitle, the same full shipping address text, and the help and rating tooltips shown only while a context exists.

The order detail fragment calls the shared helpers in the old style in four places. In `orderObserver` it calls `setupActionBar(R.string.label_title_order_detail, subTitle = order.id)`. In `populateShippingReview` it wraps the formatted `label_full_address` string in `toAddressWithoutNull(...)`. In `showTooltipHelp` and `showTooltipStar` it calls `context?.getTooltipsBalloon(...)` as an extension on Context. The helper signatures have changed, and the other fragments are being moved over at the same time. ShippingFragment and PaymentsFragment now use `showBack`/`backListener`, and ShippingFragment calls `.toAddressWithoutNull()` on the string, so this screen has to follow.

The fixes are mechanical, but I want each one to keep its behaviour. The subtitle argument becomes `subtitleString = order.id`, so it still passes the id string rather than a resource id. For the address, `context?.getString(...)` gives a nullable String. Calling `.toAddressWithoutNull()` on it means the extension probably accepts a nullable receiver, as the old function accepted that nullable value. I should check that on the helper, not guess. Applying it to the whole `context?.getString(...)` result matches the old wrapping, so a null context still ends up in the same helper.

For the tooltips, `getTooltipsBalloon` now takes the context as its first parameter. I wrap the call in `context?.let { getTooltipsBalloon(it, ...) }`. That keeps the old short-circuit: if the fragment has detached during the 900 ms delay, the balloon is not built and `?.showAlignTop` is skipped. The text, lifecycle owner and the `false` flag on the star tooltip stay the same. I could use `requireContext()` instead, but that would throw after detach, which is exactly the case the null-safe chain guards against. `requireView()` inside the delayed block is left as it is.

A test should check that the action bar subtitle is the order id and that the shipping section's `addressTitle` matches the cleaned full address for a sample address. It should also confirm that when the fragment has no context, the delayed tooltip runnables build no balloon and show nothing.